Editing the inspection interval field sometimes does not register. If a user replaces the value with a different number of the same length, for example selecting "12" and typing "18", the edit is treated as no change and skipped. Any edit that actually changes the text should count.

The TextWatcher on mInspectionInterval sets hasTextChanges in beforeTextChanged from count != after. That means an edit is seen as a change only when the replaced length differs from the inserted length. The existing comment admits this also skips a same-length replacement with different digits, so a real edit can be lost. What I want to detect is whether the content differs, not whether its length does.

Instead of comparing lengths, I'll keep a copy of the text in beforeTextChanged as oldText. Then in onTextChanged I set hasTextChanges by comparing the current string with it. Copying with toString is needed because the CharSequence passed in is probably the live, editable buffer. This still skips programmatic setText calls that put back the same value, which is likely what the length check was meant to catch. A test should check three cases: a same-length replacement with different digits sets the flag, re-setting an identical value does not, and ordinary inserts and deletes still do.